The ad fragment's constant for the MoPub medium rectangle test ad unit ID is misspelled, reading "UIT" instead of "UNIT". Along with other naming slips around the codebase, it makes the code harder to read and search. The name should be spelled correctly, and the ID value and behavior should stay the same.

In AdFragment, MOPUB_MEDIUM_RECTANGLE_TEST_AD_UIT_ID holds the MoPub test rectangle unit ID. The typo sits next to the correctly spelled MOPUB_WO_MIC_RECTANGLE_UNIT_ID, so anyone searching for "UNIT_ID" misses the test constant. I'm renaming it to MOPUB_MEDIUM_RECTANGLE_TEST_AD_UNIT_ID and keeping the string value exactly as it is. The same cleanup pass also fixes copy-pasted TAG strings in MediaSessionProtocolV3 and V4, the "USerData" tag, and setClietnVersion in UserData.

The constant is private static final, so any references to it are inside this class. I need to update every use in AdFragment, probably in the code that chooses between the test ID and the real one. No other line in AdFragment refers to the old name, so renaming the declaration is all it takes for the code to compile. Nothing outside the class can see the old name. The rename does not change any behavior. A successful build, plus a check that the test ID is still used where it was before, is enough verification.